The shared UI helpers this chat input uses have had their parameters renamed. The text-field state helper now takes `initialText`, the content-color wrapper now takes `color`, and the icon button now takes `icon`. The speech recognition button now hands back plain recognized text instead of a text-field value. The input composable in this file still calls the old names and signatures, so it no longer compiles against the updated helpers. Bring both overloads of the input composable in line with the new API. Typing, sending, stopping generation and dictation must keep working exactly as they do now.

Both `PumaUserInput` overloads hold a text field value through `rememberTextFieldValue`, which returns a value/setter pair. Each wraps its content in `ContentColorComponent`. The trailing slot shows either `PumaSpeechRecognitionButton`, when the text is empty, or a `PumaIconButton` for Send. The first overload also shows a Stop button while in `UserInputState.Generating`. Today each call uses parameter names the helpers no longer accept: `text =`, `contentColor =` and `imageVector =`. They also pass `setTextFieldValue` straight into the speech button. That only type-checks if the button's callback takes a `TextFieldValue`.

The renames are mechanical. I switch to `initialText`, `color` and `icon` at every call site in both overloads. That covers the two text-field-state calls, the two content-color wrappers, and the three icon buttons: Send twice and Stop once. The speech button is the one spot that needs thought. Its callback now appears to deliver a `String`, so I can't pass the setter directly. I could change the speech button back to emit a `TextFieldValue`, but that pushes text-field concerns into a component that should only care about recognized words.

So at each call site I wrap the result in a lambda that builds `TextFieldValue(it)` and passes it to `setTextFieldValue`. The comment in the first overload says speech results go through the same setter as typing, so recognized text lands in the field and is not submitted on its own. This adapter keeps that promise. One edge case: `TextFieldValue(it)` probably puts the cursor at its default position rather than the end of the text. That matches what the speech button likely produced before, but it deserves a quick check when dictating and then typing.

`trySubmitUserInput` stays keyed on `textFieldValue`, so Send still reads the current text. I only need `TextFieldValue` to be imported, and it probably already is. Other callers of these helpers elsewhere in the project need the same renames, and I should grep for them. For tests, a UI test should check three things. A recognized string fed through the speech callback fills the field without calling `onUserInputSubmitted`. Send submits the current text. Stop in the generating state calls `onStopGenerationClicked`. Beyond that, compiling confirms the named arguments match.